The MdsRadioButton component, like its siblings (checkbox, switch, icon, icon button), goes through a ComposeSupport helper for the skip check, closing replaceable groups and registering the restart update. These helpers are to be consolidated under a single shared helper class. The radio button needs to follow, so that all the Mds controls use one set of composition helpers and ComposeSupport can stop being a dependency. Behaviour must stay exactly the same: the same skipping, the same grouping and the same restart updates.

Today MdsRadioButton calls ComposeSupport.shouldExecute with the result of ComposeChecks.hasChanges4(dirty) to decide between running the body and skipping. In each of the three colour branches it calls ComposeSupport.endGroup(composer, false) after reading a theme colour. At the end it hands an MdsRenderUpdate to ComposeSupport.updateScope. The update carries 1 where the checkbox passes 0. The sibling controls are moving these calls to LayoutHelpers, so the radio button is left as the odd one out.

I am swapping each call for the same-named method on LayoutHelpers and keeping the arguments as they are. That covers shouldExecute, the three endGroup calls and updateScope. The group keys stay the same, as do the icon chosen for each state and the MdsRenderUpdate arguments. MdsSwitch instead takes the Composer that UiComposerImpl.endGroup returns, because it reuses that value. The radio button never uses a return value from endGroup, so the plain LayoutHelpers.endGroup is enough. I also need to check that LayoutHelpers exposes all three methods with matching signatures and that this file imports or resolves that class. I also want to see whether any remaining caller still refers to ComposeSupport before it is retired.

A test should pin down that a recomposition with unchanged arguments still skips and keeps the earlier icon. It should check that a disabled button renders in the idle colour, with the radio icon when checked and the outline when unchecked. It should check that an enabled unchecked button uses the unchecked colour and the outline icon. It should also confirm that the scope restarts with the resolved modifier and emphasis and the original changed and defaults flags.